Two small problems in the file helper. The 15-second connect timeout on URL downloads is set only after the connection is opened, so it never applies to the connect attempt and a slow host can stall. Also, saving page content can leave the output file stream open if the write fails. Both should be fixed.

In the download path, `URLConnection` is opened, `setDoInput(true)` is called, then `connect()`, and only afterwards `setConnectTimeout(15000)`. A connect timeout has to be in place before `connect()` runs. Set afterward, it has no effect on the connection that is already open, so connecting uses the default timeout, which may be unbounded. The fix is to move `connect()` after the timeout setter. Nothing else in that method needs to change: `getInputStream()` and the later `getURL()` read stay where they are. A read timeout is a separate concern, and I'm leaving it out here.

In the write-content helper, `fileOut.write(cotent.getBytes())` is followed by `close()` on the same path. If `write` throws, the outer catch swallows the exception and the stream leaks. Wrapping the write in try/finally closes it either way. I'm choosing that over try-with-resources to keep the existing structure and the empty catch. The method still returns the path whether or not the write succeeded. A test should check that the connection timeout is set before connecting, and that the stream is closed when the write fails.